The detail-screen tests and the grid tests each carry their own copy of the steps that launch the home screen, tap the wallpaper button and wait for the loading dialog to close. Every test class that needs the loaded grid should reach it through one shared path, so the steps cannot drift apart.

Right now the detail test's openDetail launches the home activity, clicks R.id.wallpaper, follows to MainActivity and idles until ShadowDialog's latest dialog stops showing. It only then taps a grid cell. GridTest has a private openGrid that does exactly the same four steps. If the way the grid loads ever changes, for example a different wait condition, both copies would have to change in step. I'll move openGrid into AppTestCase as a protected method next to launch, follow and idleUntil, since those helpers already live there. A per-class helper or a separate utility class would also work, but AppTestCase is the natural home.

Then openDetail just calls openGrid before its grid.onItemClick with the randomOffset arithmetic. The detail test no longer needs its ShadowDialog import, GridTest drops its private copy and its Activity import, and AppTestCase gains the ShadowDialog import. The shared method declares ClassNotFoundException and InterruptedException. That fits callers that already throw Exception.

Behaviour should not change. The existing grid and detail tests passing unchanged is the check.